Session values such as the user token are read and written through the general app configuration store, which mixes per-user login state with app settings. These user values should come from a dedicated user-info store, and every reader of them should use that one place.

In PollingUtils the redirect check reads "user_token" from AppCfg.getInstatce(mContext) and only acts when that token is non-empty. Many other classes read or write the same keys through AppCfg, including user_id, user_code, user_ward_id and the drip-speed value. SysUserParamConfigManager.clear clears the token there as well. Because login state is stored alongside configuration, it is hard to see or reset separately. I am moving these accesses to the user-info store, UserInfoSp, which is probably meant to keep the same getInstatce/getString/setValue shape. That shape lets each call site switch by swapping the class name at each call and its import, and nothing else.

The risk is split state. If any writer, for example the login flow that stores the token, still uses AppCfg, then PollingUtils would see an empty token and never redirect. Every place that reads or writes these keys has to move together, and I still need to check the login code. A test should store a token via the new store and confirm the redirect fires. It should also confirm that an empty token suppresses the redirect.